Across the app, several field and constant names carry spelling mistakes or meaningless placeholders. In QuestionsFragment the TextView for the second tab title is named tvTittleCenter. Elsewhere there are names like "banck", "heardimage", "SUCEESS", "SUCESS", "layoutWocao", and an update dialog whose fields are named "upload…". These names make the code harder to search, read and maintain, and they mislead anyone who reads them. The wanted outcome is correctly spelled, descriptive identifiers throughout, with no change in what the app does. The on-screen views must stay wired to the same layout IDs and click handlers as before.

In QuestionsFragment, init binds the TextView for R.id.questions_fragment_title2 to a field spelled tvTittleCenter and registers it as a click listener. onClick then toggles it: when title1 is tapped it is enabled, and when title2 is tapped it is disabled while layoutCenter becomes visible. The behaviour is fine. The problem is only the doubled "t", which doesn't match its sibling tvTitleOnline and trips up anyone who searches for "tvTitle". The same kind of cleanup applies to the other classes that change alongside it. Among them are a Button named "banck", a view holder field "heardimage", event constants spelled "SUCEESS" or "SUCESS", and an update dialog whose fields say "upload…".

I'll rename only the Java identifiers: the field declaration, the assignment in init, the setOnClickListener call, and both setEnabled calls inside onClick. I'm leaving the resource IDs alone, even odd ones like R.id.login_wocao and R.id.dynamic_item_heard_image. Renaming those would mean touching XML layouts and possibly other references, which widens the risk for no behavioural gain. That can be a separate pass. For the field, a private rename is purely local. Public constants in EventsConfig, such as GET_RESOURCE_LIST_SUCCESS and QUESTIONS_PUBLISH_SUCCESS, are a different matter. Every handler that switches on them has to be updated in the same change, or the build breaks. Their numeric values must stay the same so the message dispatch still lines up.

There's nothing new to test here. Compiling is the main check, because any reference I miss fails to build. A simple manual or UI test is still worth doing. It should confirm that tapping each title in QuestionsFragment swaps the visible panel and flips the enabled state as before, and that the update-download dialog still shows progress and dismisses on failure.